Company registration has two problems. In the plain register branch, the name the user types is never sent to the server, so new company accounts have no person name. And when a selected type carries no GroupID, the list of selected IDs gets bad entries. Both need fixing so registration data is complete.

In CompanyRegFragment, the request body is built in two branches. The else branch posts to the Register.ashx endpoint with Users_CellPhoneNum, Users_PassWord, Users_Organization and other fields, but not Users_PersonName, even though nameText holds what the user entered. The fix is to put Users_PersonName from nameText at the top of that branch. I read it from the field rather than from user, because I'm not sure the user object's name is filled in at that point.

In the type-selection click handler, builder1 joins selectTypes.get(i).GroupID with commas. Some entries probably come from a source where GroupID is null. StringBuilder.append then writes the text "null". I fall back to typeValue when GroupID is null, which keeps the comma joining the same. A test should check that a selection mixing both kinds of entries gives a clean ID string and that the register payload includes the name.